The order detail screen has several state bugs. If marking a waypoint as reached fails on the server, the waypoint still shows as reached. If a preview route succeeds after an earlier failure, the retry view stays up and the order panel and map buttons stay hidden. After a route goes straight into navigation, the screen refuses every later route plan, including from the toggle button. The current position also never uses the loaded order's start point as a fallback. Each of these should leave the screen matching the real order and route state.

When the slide-to-confirm fires, the waypoint at currentIndex is set to state 2 before markWaypointArrived is sent. The success callback redraws from that already-updated list. codeFailRequired only shows the message, when there is one, and resets the slider, so a failed or rejected request leaves the waypoint marked reached locally. I'll keep the waypoint's previous state in a local before the optimistic update and restore it in the failure callback before resetting the slider. The local is effectively final, so the anonymous callback can capture it. Dropping the optimistic update would change how the success path redraws, so I'd rather keep it and undo it on failure. One thing still needs a look: whether the waypoint list can be replaced while the request is in flight, which would make currentIndex point somewhere else.

For route planning, the guard comment says isRoutePlanning is cleared only by handler messages 2 and 4. Message 3, the success path that goes into navigation, never clears it. After one navigation start, every later planning call returns early with the "skip duplicate" warning, and the toggle does the same. I'll clear the flag at the top of case 3, like the other terminal messages, and update the comment to name messages 2, 3 and 4. In case 2, the preview branch draws the route and info panel but never restores the layout. The retry container is probably shown by the failure path, so a successful retry leaves it visible over a hidden order panel. I'll hide llRetry and show llOrderContainer, ivMapFullView and ivLocateMe before drawing.

updateCurrentPosition has a fallback to the order's start point, but it is only called during init, before any order exists, so that fallback never applies. I'll call it again right after orderStatus is rebuilt from the loaded order detail. I'll also reword the init comment: that first call still uses only the global position or the intent extras, and the fallback applies on the later call.

Tests should cover four things. A failed waypoint request restores the waypoint's earlier state and resets the slider, and a successful one keeps state 2. After case 3 runs, a new planning request is no longer skipped. A preview success following a failure shows the order container and map buttons and hides the retry view. With no global location and no extras, the current position comes from the order start once the order loads.